Several screens, including file preview's BT resolve and download flows, build their RxJava chains with single-letter calls like Observable.a(...), .b(Schedulers.c()) and .a(AndroidSchedulers.a()). It is unclear what each call does, and the names do not match RxJava's public API. The chains should use the library's own names so the threading is obvious and the code builds against the library as published. Behaviour stays the same: work runs in the background and results arrive on the main thread.

Right now resolveBtAndDownload and downloadBt each show LoadingDialog, then build an Observable from an OnSubscribe that does the blocking work. They chain .b(Schedulers.c()) and .a(AndroidSchedulers.a()), then hand an Action1 to another .a(...). Nothing in those names says which call is the source, which picks the worker thread, which picks the delivery thread, or which subscribes. Comments elsewhere in the codebase have to explain that b(...) picks the background thread and the next a(...) picks the callback thread. These are probably not names RxJava 1's public API provides.

I'll map each call to its RxJava 1 name: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The code's own comments ("off the main thread", callbacks on the main thread) point to io and mainThread, so that mapping keeps the intended threading. Wrapping the odd names in helpers would hide the problem instead of fixing it. In this file the OnSubscribe and Action1 bodies already override call, so only the chain changes. Other files also override a(...) in those anonymous classes and need renaming to call so they still override the interface method.

Comments that describe threading as ".b(...)" and "the first .a(...)" go stale after this and still need a look. Other callers using the same letter names probably exist across the project and need a search. A test should check that the subscribe body runs off the main thread and the Action1 runs on the main thread. It should also check that LoadingDialog.dismiss() still runs in the result callback for both BT flows.